SMSVerifyActivity sets up its default calligraphy font through calls with unclear names, `f.OooO0OO`, `f.OooO0O0().OooO00o(...)` and `.OooO0O0()`. Nobody reading it can tell that it builds and installs a ViewPump. The setup should read plainly and match the other screens, and the font behaviour must stay the same.

Right now onCreate builds a font configuration with the default path "fonts/desired_font.ttf" and the fontPath attribute. It wraps that in a CalligraphyInterceptor and passes it through `f.OooO0O0()`, `.OooO00o(...)`, `.OooO0O0()` and `f.OooO0OO(...)`, all from app.transport.f. The intent is a ViewPump builder that adds an interceptor, is built, and is then installed process-wide. None of those names says so. I'll call ViewPump.builder().addInterceptor(...).build() and ViewPump.init(...) directly, and change the import to io.github.inflationx.viewpump.ViewPump. That matches what I'm doing in FaceAuthFragment and in another screen that already imports ViewPump.

A FontHelper in app.transport also wraps ViewPump, with several names for the same call. Routing through it would keep one more layer without adding clarity, so I'm calling ViewPump directly. The config and interceptor stay the same. Other callers of `f` still need a look before anything goes away. A test should check that ViewPump ends up initialized with the calligraphy interceptor and that inflated text still uses the desired font.